AccountManager stores the level-one and level-two team member counts under accessors named as if they held payment accounts. The names mislead anyone reading the extension screens. The accessors should say plainly that they hold member counts per level, and callers should be updated to match.

Right now getPayAccount1/getPayAccount2 and their setters read and write the "al1" and "al2" string prefs, defaulting to "-". Their real uses are the extension home screen and the members list. It saves value.allLevel1 and value.allLevel2 through the setters, with a comment apologising that the counts go through the pay-account setters. The members list then reads them back into tvMem1 and tvMem2. The data is fine; only the names are wrong. I'll rename the accessors to describe level member counts, and rename the setter parameter from account to count.

I'm keeping the "al1"/"al2" keys and the "-" default. Changing the keys would orphan values already stored on devices and would show "-" until the home screen loads again. Both callers have to switch to the new names, and the awkward comment can go. I'm also switching those fragments from ApiService2 to ExtensionService, which probably needs a check that getIndex and the member endpoints are declared there. Other references to the old names across the project still need a search. A test should pin down that a value written by the setter comes back from the getter under the same key, and that "-" is returned when nothing has been stored.